The dependency-injection factory that supplies ConfigStore from FileStorage depends on unclearly named helper types, an outdated FileStorage package and an old provider call. It should use the standard Dagger factory and null-check types and the module's current static provider, so it builds and reads clearly.

Right now WrappedProviderFactory implements o00O0000_2<ConfigStore>, and its static proxyProvide passes AppProviders.configStore(storage) through o00O00OO_2.OooO0O0 with the "Cannot return null from a non-@Nullable @Provides method" message. Those names are unclear. FileStorage is imported from files, but it now lives in core. I will implement Dagger's Factory<ConfigStore> and wrap the call in Preconditions.checkNotNull with exactly the same message. The provider call becomes the static AppModule.provideConfigStore(storage). That matches the class comment's promise that no module instance is held, so I will not add a module field the way the module-backed factories have one. I still need to confirm that this static method exists and is visible from app.di.factory.

The sibling factories for Adapter, Dao, the database, FileStorage, Storage, ApiClient and AppService move in the same way, so the imports and the module calls have to stay consistent across them. Behaviour should not change. A test should check that proxyProvide returns the module's ConfigStore. It should also check that a null result is rejected, probably as a NullPointerException, with the unchanged message. The class comment still mentions AppProviders, which needs a look afterwards.